The edit-favorite screen repeats one-shot actions whenever its view attaches again, for example after a rotation or on return from the background. Errors pop up again, a new item gets added again, the UI fields are read back into the model again, and the login screen, with or without the session-expired flag, can be launched a second time. These calls should reach the view only once and then be dropped. Calls made while no view is attached should still arrive when one attaches. Restoring displayed data through populateData should keep working as it does now.

Right now every command in EditFavoriteMvpView's view state is built with AddToEndStrategy. Each call is appended to the command queue and never taken off, so every view that attaches gets the whole history replayed. For populateData that is the point: the doc comment says three calls made while detached come back as three calls, oldest first, and a re-created view needs that data. For the action-like methods it is a bug. readDataFromUiToModel reads the view's fields again on every reattach, addNewItem adds another item, both showError overloads show stale errors, and startLoginActivity, startLoginActivityWithSessionExpiredFlag and sessionExpired can each launch login or expiry handling again.

The fix is to give those seven commands OneExecutionStateStrategy and leave populateData and the other state-like commands on AddToEndStrategy. As I understand that strategy, it appends the command before it is applied and removes it once it has been applied. A call made while detached is therefore held until the next view attaches, delivered, and then gone. That is exactly what the task asks for. I need the extra import in this file. The doc comments on readDataFromUiToModel and the login-start methods still say "queued" and "replays", so I rewrite them to say the command is kept only until a view has received it. The doc comment that claims every command uses AddToEndStrategy becomes "most commands".

I considered SkipStrategy, which would fix the repeats in the simplest way. But it drops calls made while no view is attached, and losing a session-expired redirect or an error message that arrives during a rotation is worse than the current repeats. A tag-based strategy such as AddToEndSingleStrategy does not fit either. It would still replay the latest command on every reattach. It would also merge the two showError commands, because ShowErrorCommand and ShowError1Command share the tag "showError", and the comment on ShowError1Command already warns about exactly that. OneExecutionStateStrategy does not match by tag, so both overloads stay separate.

There are some edge cases to keep in mind. If several one-shot calls happen while detached, for example startLoginActivity followed by startLoginActivityWithSessionExpiredFlag, they are all delivered on attach in the order they were called, and then removed. That matches the rewritten comment. SessionExpiredCommand holds a reference to the BaseMvpView argument until it is delivered. After this change that reference is released right after delivery instead of living for the whole lifetime of the state, which is probably an improvement. If more than one view is attached when a command arrives, I believe every attached view gets it before it is removed, but I should confirm how this Moxy version handles afterApply with several views.

Nothing else in the file should change. The method bodies that build and dispatch each command stay the same; only the strategy class in each command's constructor changes. The presenter probably still calls these methods as it does now, but I will check whether any of its logic relies on readDataFromUiToModel being replayed on reattach. If it does, that logic has to trigger the read explicitly.

A test should pin down three things. First, call showError or addNewItem while detached, attach a mock view, and check that it gets exactly one call; then detach and reattach and check that it gets no further call. Second, call populateData several times while detached and check that all of them are still replayed, oldest first. Third, check that both showError overloads sent in sequence while detached each arrive once, in order.